The event class that maps fixed opcodes to analytics calls sends each opcode to a helper method named only by number, from trackActionEvent0 up to trackActionEvent29. Nobody reading a call site or a tracking report can tell which screen or button an opcode stands for without digging elsewhere. Each opcode should call a helper method named after the user action it records. Which opcode reaches which event must not change, and every value outside 0 to 28 must still reach the same fallback event as 29.

Right now the class switches on its opcode. Cases 0 to 28 each call c.trackActionEventN with the matching number, and then break. The default branch calls trackActionEvent29. The comment above it explains that this branch covers 29 and every value outside 0 to 28, negatives included, so a mistyped opcode lands there without an error. Nothing in the names says what is being tracked. The analytics helper is getting descriptive method names, so this class has to call the new names or it stops compiling.

The numbering has to stay exactly as it is. I keep the switch and its break-per-case shape and only swap each target for its event name. Case 0 becomes logOnlineConsultationCategory, case 1 logSearchCallClick, and so on up to 28, logConfirmDetailsOcClick. The default becomes logBookedFreeAppointmentAudio. I could replace the switch with a table or an enum, but that would change how out-of-range values behave and make the rename harder to review. A one-to-one swap keeps the default semantics obvious. The comment on the default names its target, so I update it to logBookedFreeAppointmentAudio. Otherwise it would point at a method that no longer exists.

The sibling classes, HelperCallSetOne and SimpleEvent, get the same treatment. Their method also changes from invoke to dispatch, and their comments that name the fallback method are updated. Several helper methods are reached from more than one class under different numbers. For example, logCurrentLocation is opcode 2 here and slot 0 in HelperCallSetOne. Each class keeps its own numbering, so that overlap is expected and I won't try to line the numbers up. I still need to check whether this class's own override of the CallEventUtil method is renamed to match the interface. The part of the file around the switch probably has to follow the same rename. I also need to find any other callers of the old trackActionEvent names across the project.

A test should use a recording helper. It should check that each opcode from 0 to 28 makes exactly one call, to its specific named method. It should also check that 29, a negative value and a large value all land on logBookedFreeAppointmentAudio with exactly one call. That pins both the mapping and the fallback, so a future reorder of the names cannot shift events silently.